The calibration fields on the lux levels screen have misleading names. The slider's raw progress is held in a field called a "factor". The multiplier that the sensor listener actually applies is called an "offset". The track width in pixels sits in a field named like a sensor mode, and the label's x position sits in one named like a limit. Anyone reading the seek bar listener or the sensor listener is likely to misread what each value means. I'd like these fields to carry names that say what they hold, with no change to behaviour.

Right now the seek bar listener's onProgressChanged stores the raw progress in calibrationFactor. It computes the track width (bar width minus left and right padding) and stores it in lightSensorMode. It then scales progress over max by that width into lightLimit and uses the result to translate both calibrateTextView and seekbarTextX. The text view shows progress / 10, and that text is parsed back into calibrationOffset, which is shown as " (x…)". The sensor listener later multiplies readings by calibrationOffset, falling back to 1 when it is zero or less. So the "offset" is really a multiplicative scale, and the "factor" is really slider progress. The comment in LuxLevels already says progress p gives factor p / 10, which contradicts the field names.

I'll rename the four public fields on LuxLevels to calibrationProgress, calibrationScale, trackWidth and labelX. I'm not going to restructure anything, for example by computing the scale directly instead of round-tripping through the text view. That would change behaviour in subtle ways, such as float formatting, and this task is only about clarity. The comment about the value being parsed back also needs to name the new field. The comment in onStopTrackingTouch should talk about progress rather than a factor.

The fields are public, so every reference has to move with them. That means LightSeekBarListener, LuxLevelsSensorListener and LuxLevels itself. Other places that read them, such as preference restore code, still need a search to be sure. The types stay the same: calibrationProgress remains a float even though it holds an int progress. The zero check in onStopTrackingTouch still compares against 0.0f and still snaps the bar to 1.

Since behaviour should not change, a test should pin down a few things. Progress 25 should produce a scale of 2.5 and the text " (x2.5)". The sensor listener should multiply by that scale, and fall back to 1 when the scale is zero or less. Releasing the bar at zero should set progress to 1. The label translation should equal progress/max times the padded track width.